Picture-quiz subjects that arrive with no name, whether from the cache or from the server, do not sort reliably in the subject list. They can land in the middle of the named subjects. Unnamed subjects should always appear after all named ones, while named subjects stay in alphabetical order.

After the presenter counts questions per subject, it sorts the list in place with Collections.sort and a Comparator on getName(). If s1 has no name, the comparator returns 0. If s2 has no name and s1 has one, it calls s1.getName().compareTo(null), which probably throws. That comparator is also not symmetric, since compare(a, b) and compare(b, a) disagree. An unnamed subject is therefore treated as "equal" to everything, and its final position depends on input order. The sort may even fail outright.

I will make null names sort last and keep it consistent. Two nulls compare equal. A null s1 against a named s2 returns 1, and a named s1 against a null s2 returns -1. Otherwise the names compare as before. I keep this inline rather than switching to a library null-last comparator. The comment needs updating. A test should feed cached subjects with the unnamed one first and assert that the named one is listed first and the unnamed one second, with an empty title.